After the app is paused and then resumed, the Flurry banner never comes back. Pausing throws the banner away, so the resume step has nothing to refresh. The banner should survive a pause, and it should restart its session and show an ad again on resume.

Right now updateProviderSDK in ProviderFlurry does three things on PAUSE: it ends the Flurry session, destroys mFlurryAdBanner, and sets the field to null. Every lifecycle event is guarded by a null check on mFlurryAdBanner. That means a later RESUME is skipped, and its onStartSession and loadNextAd never run. The code comment expects that loadNextAd will rebuild the banner, but nothing calls it while the field is null. So the banner stays gone after a pause. Tearing down the view belongs to DESTROY, not PAUSE.

My fix is to make PAUSE only end the session and leave the banner in place. RESUME can then restart the session and fetch again with the same banner. DESTROY keeps its current job of destroying the banner. I also need to change the guard comment so it names onError and DESTROY as the cases where the banner is absent. A test should pause and check that the session is inactive. It should then resume and check that the session is active again, and that a second bannerLoad is reported.